Equality checks in ChannelEntity's equals go through a different null-safe comparison helper than the one the rest of the data layer now uses. VodItem, for example, is being moved onto a single shared helper. Channel comparison should use that same shared helper, so there is one consistent way to compare nullable fields. This matters because channel deduplication and change detection rely on equals. That behaviour must not change: two channels with matching fields compare equal, and a null in any compared field is handled the same way as before.

ChannelEntity.equals checks that `other` is a ChannelEntity and then compares its fields one at a time, returning false at the first mismatch. The nullable reference fields are compared through Equality.areEqual. These are categoryRemoteId, remoteId, name, cleanName, lang, region, groupKey, logo, epgId and streamUrl. Other fields are checked between those blocks in some other way, which I leave alone. In the rest of the data layer the same kind of comparison is being moved onto BaseState.areEqual. VodItem's equals and its region check, for instance, currently call Intrinsics.areEqual and are switching over. That leaves ChannelEntity as the odd one out, still depending on a separate helper.

The smallest correct step is to swap the helper in each of these comparisons and keep the order and the early returns exactly as they are. I don't want to rewrite this with Objects.equals or a single chained expression. A parallel rename is going on elsewhere (bz2 to Database, um3 to ColumnInfo, Callback to Callable1), and a plain call-for-call replacement keeps this file in line with those files and easy to review. The one thing I have to confirm is that BaseState.areEqual behaves the same as Equality.areEqual. It should return true when both values are null, false when only one is null, and otherwise defer to the first value's equals. If that holds, nothing observable changes.

After that I should search for remaining uses of Equality.areEqual. If none are left, the class can probably go, but that needs a check first. A test should build two identical channels and assert they are equal. It should then vary each nullable field in turn, including null against a value and null against null, and assert the expected result each time. Comparing a channel with a non-ChannelEntity object should still return false.